The serializing subscriber in app.net, and the operators around it, are written against in-house interfaces: an observer type for downstream, a custom subscriber interface, a custom queue and a custom global error hook. Because of that they probably cannot be handed to, or wrap, real RxJava 2 Flowable and Reactive Streams subscribers, which is what the rest of the pipeline uses. I want this subscriber to accept any standard Reactive Streams subscriber as its downstream and be subscribable to a Flowable, with errors after termination going to RxJava's global error handler. Its serialization behaviour should stay the same.

SerializedSubscriber ensures that only one thread delivers at a time. A thread that finds emitting set wraps its signal with NotificationLite and appends it to queue, and the delivering thread later drains that queue in drainLoop. An onError that arrives after done is routed to a global handler instead of downstream. With delayError set and another thread emitting, onError sets done immediately and only queues the error, so later signals are dropped. The mechanics are fine. The problem is the types it is built on: it implements SingleObserver2, holds an Observer3 as downstream, buffers in an ArrayQueue and reports through RxPlugins. None of these is RxJava's or Reactive Streams', and Subscription appears to resolve to something local rather than the org.reactivestreams interface.

That is the cause of the mismatch. WindowBoundaryOperator wraps its downstream in new SerializedSubscriber<>(observer) and passes that as the downstream of a WindowMainSubscriber, which it then subscribes to a Flowable source. For that to work, the wrapper has to be a FlowableSubscriber whose downstream is a Subscriber. The same holds for FilterFlowable's FilterSubscriber and for the parallel FlowableMap, so this class has to move together with them.

I could add an adapter that converts between Observer3 and Subscriber at the boundary, but that keeps two parallel type worlds and adds a hop on every signal. Replacing the types directly is simpler. The class implements FlowableSubscriber<T> and Subscription, the downstream becomes Subscriber<? super T>, the buffer becomes RxJava's AppendOnlyLinkedArrayList<Object>, and the error hook becomes RxJavaPlugins.onError. The queueing already uses NotificationLite, which is the representation that AppendOnlyLinkedArrayList's consumers expect. The field names, the emitting and done flags, and the synchronized sections all stay as they are.

The edge cases are in the queue swap. AppendOnlyLinkedArrayList takes a capacity per linked chunk and grows by adding chunks, so a burst larger than the initial size must still be kept in order. onNext still passes the literal 4 while onError and onComplete use QUEUE_SIZE. Both values are 4, so nothing changes there. drainLoop's body still needs a look: it has to consume through whatever this list offers, probably an accept or forEachWhile style call that returns true on a terminal notification. I also need to confirm that taking the queue and clearing the field still happen under the lock before draining. The early-return paths in onError, both done-on-entry and reportError, must keep calling the global handler exactly once.

Beyond this class, FilterFlowable, FlowableMap and WindowBoundaryOperator move to Subscriber, Function and RxJavaPlugins in the same way. Their subscribe calls change from subscribeFlowable and upstream.subscribe to source.subscribe, and FlowableMap now extends ParallelFlowable. Any remaining references to Observer3, SingleObserver2, ArrayQueue, Function3 or RxPlugins elsewhere in the package need to be found and converted, or nothing will compile.

A test should subscribe a SerializedSubscriber wrapping a plain Reactive Streams test subscriber to a Flowable. It should then check four things. First, items signalled concurrently from several threads arrive in a consistent order, with no overlapping onNext calls. Second, more items than QUEUE_SIZE queued while another thread is emitting are all delivered. Third, an onError after completion reaches the handler installed through RxJavaPlugins.setErrorHandler and not downstream. Fourth, with delayError true, an error queued behind pending items is delivered after them and any signal after it is dropped.